The composable item lambdas, and similar three-argument bodies such as the home screen state combiner, still implement the unclear interface X2.f_2 through a method named k. Callers expecting Kotlin's standard three-argument function type cannot use them directly. They should be usable anywhere a standard Function3 is expected.

UncategorizedItemLambda is a stateless shared instance. It implements X2.f_2 and does its work in k, which takes the item scope, the composer and the changed flags. It casts them to c_2, q_2 and a Number. Many sibling classes use the same shape: SubmitButtonLambda, CardContent, QuestionScreen, ReviewScreenLambda, HomeStateCombiner and others. Because the contract is tied to f_2.k, code or runtime paths that expect kotlin.jvm.functions.Function3 and call invoke probably cannot take these objects without an adapter.

I would rather switch every implementer to Function3 and rename k to invoke than wrap each class in an adapter. The bodies and casts stay as they are, so behaviour should not change. Any remaining caller that calls .k on these objects, or stores them as f_2, needs a look and must move over in the same step. If f_2 has no other users it can then go. A test should pass uncategorizedItem where a Function3 is required and check that invoke renders the same content.